When a dynamic is deleted from topic detail, the removal code stores the item's list position in a variable called `count`. The name suggests a tally, so readers misread the removal and range-change logic. The variable should be renamed to say it is a position, with behaviour unchanged.

In the action == 1 branch, the code walks mSquareList looking for the entry whose getId() matches mDynamicDetailBean.getId(). It stores the matching position in a local initialised to -1 and breaks on the first hit. When found, it removes that entry and calls notifyItemRemoved and notifyItemRangeChanged on mSquareAdapter, covering from that position a count of mSquareList.size() minus it. Naming that local `count` clashes with how it is used, as a position passed to remove and the notify calls. I rename it to `index` and leave everything else alone.

This is a pure rename, so the -1 sentinel, the first-match break, the post-removal size in the range computation, and the refetch of page 1 when the list empties all stay as they are. A test only needs to check that deleting a present dynamic still removes the right row and that a missing id leaves the list untouched.